Many fragments in the master-rank screens have a private method called baseUtil, and it does something different in each one. Here it requests the next page of favourites, elsewhere it reads arguments or sets the title. The name says nothing about the behaviour, so callers are hard to read. Each fragment's method should carry a name that describes what it does.

In MyCollectionFragment, baseUtil only calls MasterRankApi.loadFavsList(1, lastId, lotteryKey, userId, this). The result comes back to onSuccess or onError on the fragment. It is called from four places: reloadCollections, the load-more callback, the refresh callback, and the branch of the activity result handler where requestCode is 1001. Each caller sets lastId or the loading flags first and then calls baseUtil. Since the method name hides the fact that a request starts there, I'll rename it requestCollections and update all four call sites. The behaviour and arguments stay exactly as they are.

I'm only renaming, not merging these methods into one shared helper. The same name covers unrelated work across fragments: reading arguments, showing the title, loading guides, requesting data. A shared abstraction would be wrong. The other fragments each get their own descriptive name. PredictionFragment's is public, so I still need to check the project for outside callers. There's no behaviour to test. The check is that the project compiles and no baseUtil references remain.